CharacterReader depends on UsageStatsUtils, a shared app-widget utility class, just to check its arguments and state. A jsoup-style parser class should not pull in unrelated app code. The same checks and failure behaviour should come from the parser library's own validation helpers, so the reader stays self-contained alongside the sibling classes being cleaned up the same way.

Right now CharacterReader runs three checks through UsageStatsUtils. The constructor calls notNull on the input Reader and isTrue on input.markSupported(). That check is needed because bufferUp() marks the reader, reads ahead, then resets to the mark. The refill path calls isTrue(offset == pos) after skipping, so buffer positions match the input. None of this has anything to do with usage stats. The class already imports org.jsoup.UncheckedIOException, so jsoup's own Validate is the natural home for these assertions. Validate offers notNull and isTrue with the same call shape, so only the receiver changes. I'm not adding local if-throw blocks or a new helper class.

The conditions stay exactly as they are, and so does the buffer cap at maxBufferLen. The exception type thrown on failure probably changes to whatever Validate throws. Any caller that catches the old type still needs a look. Other classes are dropping UsageStatsUtils in favour of their own libraries' helpers (Base64, RxJavaPlugins, PlatformDetection), so I'll handle this one the same way. A test should pin down that a null reader and a reader without mark support are both rejected at construction.